When a volume snapshot is taken over the API on ZSES primary storage, the volume moves on to a new top file. Today only that file's existence is checked, and its size is not carried along. The new top file should keep the volume's size, so capacity and later operations stay correct.

The ZSES storage's own snapshot handler runs on the volume's host. It hands the record the old path and points the volume's installPath at a new file. The test only checks that the agent lists that new path under getZsesFiles(HOST), so nothing checks the size the file is created with. The sibling tests check sizes on other backends: SMP commits report the size, and a live-resized Ceph root carries its size into its next snapshot. ZSES probably loses the size when it creates the new top file, or creates it with no size. The fix belongs in the snapshot path, which has to pass the volume's size to the agent when it makes the new file. Deriving the size later from the agent would be a worse choice.

The test should check that the simulated agent records the new top file at exactly GB, the size of this volume. The record's primaryStorageInstallPath must still be the old volPath, and the volume's path must still differ from it. The simulated agent may also need to store the size it is given, not just a presence flag. I still need to check that.